Running a query whose where-condition the scan optimizer cannot handle, such as one missing an and/or between two comparisons, makes the command-line tool crash on an exception instead of stopping cleanly. In that case the tool should print what it has for the range and end quietly. A caller that asks for rows from a query that never started should get the usual end-of-results signal, not an error.

Today initQuery takes whatever ScanOptimize.optimizeQuery returns and sizes rangeFixed as range.length - 1 right away. When the optimizer cannot make sense of the condition it probably returns null (the optimizer test expects null for "A > 'a' B > 'b'"), so this dereference throws a NullPointerException before main ever reaches printRange and startQuery. I want initQuery to return null in that case and leave rangeFixed unset. I will state that in its javadoc, because callers now have to check for it. In main I still call printRange first so the user sees the outcome, and whether printRange copes with null still needs a look. After that main returns before startQuery.

I could instead throw a checked exception. But main's loop already treats null from next as "done", so null keeps one convention throughout. For the same reason next gets a guard: if queryResult is null because the scan was never started, it returns null instead of failing on the scanner. A test should call main with a condition that has no operator between its comparisons and check that it finishes without throwing. It is also worth checking a contradictory and-group inside an or, which should still return the rows matched by the other branch.